When the monitor bean in onMessage cannot read the BizPulse state, it just returns. That skips the later work, including the final JMSHelper.MonitorBeanHelper.sendMessage call. Likewise, a failed commit of the user transaction leaves the transaction open. The bean should instead treat the failure as a stop, still reach the cleanup and message-sending code, and not leave a transaction dangling.

Inside what is probably a loop in onMessage, a BPException from the rule engine API logs BizPulse_ERR_587 and then returns at once. Everything after the loop is bypassed, including the final sendMessage with si and psCorrelationID. The caller or correlated listener then probably never hears back. I'd rather set miMonitorState to STOPPED and break, so the state shows the monitor has stopped and the normal exit path still runs. Throwing instead would force the container to handle redelivery, and that is not wanted here.

Further down, the catch around mdc.getUserTransaction().commit() only logs BizPulse_ERR_600. It leaves the bean-managed transaction active. I'll attempt a rollback there and swallow any error from it, because the transaction may already be finished or marked. A test should pin down two things: a state-read failure still leads to sendMessage with STOPPED state, and a commit failure triggers a rollback attempt.